Every caller of ConfigHolder.getConfigValue has to cast the result to String, even though config values are used as strings everywhere, such as output formats, passwords, paths and flags. The casts are noise and hide type mistakes. Reading a config value should give a String directly.

In ImageMediaHandler.getConvertEndFormat, the DOC_OUTPUT_FORMAT value is picked for serviceType 1 and PIC_OUTPUT_FORMAT for serviceType 4. Each read from ConfigHolder.getConfigValue is cast to String. Any other type keeps the empty-string default. The cast is there probably because getConfigValue is declared to return Object. The same cast appears in every module that reads settings: the media handlers, the media services, the user-info password code, login, organization, classes, statistics and courseware. The fix belongs at the source: getConfigValue should return String. Adding a separate typed accessor would leave two ways to read the same thing, and keeping the casts would leave the clutter in place.

Once the return type is String, the casts become redundant, so I drop them at each call site across the modules. Behaviour should not change. A missing key still yields null, and types other than 1 and 4 still return the empty string. Any caller that expected a non-String value still needs a look. A test should check that getConvertEndFormat returns the configured DOC value for 1, the PIC value for 4, and an empty string otherwise.